On the note purchase sheet, the "Charge points" button does nothing. A reader who lacks enough points cannot top up from the sheet. When a Play Billing flow ends, the sheet simply closes, whether or not anything was bought.

Tapping "Charge points" should open Play's purchase for the smallest point pack that covers the shortage, or the largest pack if none covers it. If no pack is available, the sheet should say so. After a successful purchase, the points should be registered and the note bought with them. Otherwise the sheet should report that the purchase failed ("The purchase failed.") instead of closing silently.

Today the fragment sets click listeners only for the purchase and cancel buttons, so `confirmButton` is dead. The billing receiver unregisters itself and calls `dismissWithResult()` no matter how the flow ended. The receiver already gets an intent from the billing side, so I can read the `BillingStatus` extra there and pass it to the fragment. The fragment then hands it to the presenter rather than closing.

In the presenter, the shortage is `requiredPoint` minus `pointBalance.total`, with both defaulting to 0. I pick the first entry in `pointEntityList` whose `pointProduct.point` covers the shortage, falling back to the last entry. This "smallest that covers" choice only holds if the list is ordered by ascending point amount, so I still need to confirm that ordering. An empty list means there is nothing to sell, so it shows `point_charge_get_item_failure`. Otherwise I set `isPurchasing` and start the connection through `BillingManager` with the existing closure that launches the flow for a given `productDetails`. Reusing that closure is better than building a second launch path.

When the flow ends with any status other than `PURCHASE`, I call the existing acknowledged-purchase closure with a null balance and null error. That closure probably shows the failure message and clears the purchasing state, but I should check. On `PURCHASE`, I fetch the purchase through `retryUnacknowledgedPurchase` and register its JSON and signature with the existing registration closure. After that, the note purchase proceeds through the acknowledged closure. Only when registration returns no error do I consume the purchase token, so the same pack can be bought again.

A test should enable the can-charge-point remote config for a fresh user and open the sheet with a balance. It should wait for the pack list, tap the confirm button, and expect the snackbar "The purchase failed." because Play does not complete the sale there. The flag must be reset in a finally block.